Message read/delivered state updates in the chat list misbehave. With date headers present, a later update can overwrite the lowest pending row, so rows go unrefreshed. A state update arriving while the open message list is still empty crashes instead of being ignored.

`updateState` looks up the message's cursor position with `getMessagePosition`. It compares that raw cursor position against `mUpdatePosition`, but it stores the converted adapter position. With headers, that mixes units. Take rows date, old, date, one, two. "one" stores 3. Then "two" at cursor 2 passes `2 <= 3` and replaces it with 4, so row 3 is never re-bound. Converting once with `getCursorPositionInAdapter` before the comparison keeps both sides in adapter positions. That beats converting `mUpdatePosition` back, because the range notification needs adapter positions anyway. The conversion itself also needs fixing in the section adapter. The `mSections` keys are adapter positions, and the old `isSection` branch fed it a cursor position. I'll count the headers whose first row falls at or before the row.

Separately, `getMessagePosition` ignores the result of `moveToFirst`. On an open but empty cursor, the do-loop calls `getString(1)` on an invalid row. Folding `moveToFirst()` into the guard returns -1 there. A test should assert `mUpdatePosition` is 3 after updating "one" then "two", and that an empty cursor doesn't throw.